The base activity classes and shared helpers now expose one consistent set of names, but this rebind-phone screen still calls the old ones. It imports BroadcastHelper and ToastUtil from the old helper package, registers its customer-service title button through addTitleButton, starts customer service through startCustomerService, and dismisses the keyboard with hideKeyboard. These calls need to match the unified names so the screen compiles alongside the other migrated activities. Behaviour should stay exactly as it is today.

This screen still uses the old names throughout. It imports the helpers from helper.BroadcastHelper and helper.ToastUtil. When otherConfigInfo is null or getHideCustomerService() is not 1, it registers the customer-service icon with addTitleButton, and its click handler calls AppContextHolder.startCustomerService(). It also calls hideKeyboard(this) in three places: after each of the two sendSms calls, and at the end of submitRebind. The shared base and helpers are being renamed across the project. Other activities already move to showTitleIcon, AppContextHolder.openCustomerService(), hideSoftInput and util.ToastUtil. This file has to follow or it won't build.

I am renaming only, with no change in behaviour. The condition that hides the button and the help text stays as it is. So do the sms type arguments 3 and 4, and the concatenation of oldCode + newCode. In the faq screens the title action now goes through openCustomerService too. That suggests it is the single entry point for the customer-service flow, so I use it here rather than keep a local alias. I keep the same IdRes2.btnCustomerService id. One of the faq screens uses addTitleIcon instead of showTitleIcon. I still pick showTitleIcon here, because it matches the other BaseTitleActivity subclasses. I should check that showTitleIcon has the same (id, listener) shape as the old call.

I also need to find any other references in this file to the old helper package or to the old ToastUtil and BroadcastHelper method names, such as showToast or sendBroadcast, and update them. No new logic needs a test. A build check, plus a manual run of the rebind flow, is enough. The run should confirm that the service icon appears when it is not hidden, that tapping it opens customer service, and that the keyboard closes after each code request and after submit.